The box-emitting body in PointerLambda still refers to the old names for the Compose runtime pieces: the empty-slot marker, the locals map type, the default layout-node constructor and the node updaters. Those names do not match the ones now used across the codebase, where other composables and a new runtime test emit layout nodes through one common set of names. The box composed under the pointer handler should build its node the same way as everywhere else, so the code compiles against the shared runtime API and behaves the same as before.

Right now this lambda composes a surface, takes two remembered values (it checks the first against TypeSystemDispatcher.empty), wraps the modifier with pointerInput, then emits a box node. The emit step reads currentLocals() into a LocalMap, creates the node with ComposeNode.nodeFactory when inserting and otherwise reuses it, and pushes measure policy, locals, key hash and modifier through MathUtils.update with the NodeUpdaters setters, calling MathUtils.finishKeyHash between the key hash and the modifier. Other code now uses SlotMarkers.empty, LocalsMap, NodeConstructors.DEFAULT and the SET_-prefixed NodeSetters constants. That includes LambdaDispatcher and the new test helper, which emits nodes through NodeUpdater.set. So these old references are out of step with the rest of the code.

I am making this a pure renaming onto the shared API and not rewriting the emission. The comments rely on the remembered slots being read in a fixed order and on content being composed inside the node before end(true). Keeping the sequence the same keeps the slot table layout the same. I want the updater order exactly as it is: measure policy, locals, key hash, finishKeyHash, then modifier. The startReusableNode / inserting / useNode branching stays too. I'm using NodeUpdater.set and NodeUpdater.finishKeyHash instead of the ComposeState.applyUpdate form found in LambdaDispatcher, because the test helper emits nodes with NodeUpdater.set and NodeSetters. That matches what is tested.

Other call sites of the old names probably need the same treatment, so I'll search for any leftover TypeSystemDispatcher.empty, MathUtils.update or NodeUpdaters uses. A test should compose this box with content and a pointer handler, lay it out, and deliver a tap. It should pin down that the handler fires, that the child is placed inside the box, and that recomposition reuses the node and keeps the remembered semantics action the same instance.